Completion driven by a real clangd can hang once clangd has another file of the project open. With an index in place, which the other file's includes provide, clangd-22 marks every result for a short prefix as incomplete. Our completion then never finishes. Today only the single-file case is covered. Completion after `ad` in a file outside the project should still return `add`, and return it promptly, after clangd has already opened and processed another source file of the same project.

The existing test opens a project under `p`, then writes `c.cpp` outside it. It opens `c.cpp` in an editor so that highlighting starts clangd. It runs the single `ExternalCompletionProvider` with a crafted `CompletionParameters` and checks that the lookup strings are exactly `add`. That only covers a clangd with no index. Once another file with includes has been processed, clangd-22 reports the list as incomplete for a two-letter prefix. The provider probably keeps asking again, or restarting, on incomplete results, so the call never ends. The real fix is on the provider side in other files and still needs a look there. The test's job is to reproduce the situation and catch the hang.

To avoid duplicating the setup, I pull the body into a private helper that takes a `before` callback and returns the lookup strings. The callback runs right after the project opens and before `c.cpp` is created. The original test becomes a one-liner that still asserts exactly `listOf("add")`. In the new test's callback I write `p/two.h` and `p/two.cpp`, which includes it. I then ask the frontend's `radClangdErrorsModel.getClangdErrors` synchronously for `two.cpp`, which makes the same clangd open and analyse that file.

In the new case I assert only that `add` is among the results. With an index, other symbols may legitimately show up. The main failure mode is non-termination, not wrong content, so the test gets a JUnit `@Timeout` of 60 seconds in `SEPARATE_THREAD` mode. A hang then turns into a failure instead of blocking the whole run, and that needs the `Timeout` import.